The DAO classes name their core database helpers with stray numeric suffixes: query2, query3, insert2 and insert3. These names say nothing about how the methods differ, and they make the API confusing to read and call. The wanted outcome is plain query and insert names across the DAO layer, with no change in behaviour.

In MsgDBUtil, query2 overrides the BaseDao hook. It logs errors and returns a null cursor, and the message lookups and queryAll use it. insert3 stores a MsgListItemEntity and returns -1 on failure. The suffixes carry no meaning. Because query2 is declared in BaseDao and overridden in several subclasses (VisitorDBUtil, CsrDao, MessageDBUtil, ConversationDBUtil), I have to rename the base declaration too. Otherwise the @Override annotations stop compiling. UsersDBUtil2 has its own query3 and no BaseDao parent, so I rename that one separately.

I keep the signatures and bodies as they are, so the null-on-error contract stays. I also update comments that name query2, such as the one in CsrDao. One risk is that BaseDao may already have an insert or query with a matching signature that these names would now overload or shadow. I still need to check that, along with any callers in other packages. Tests should confirm that lookups return the same rows and that a failed insert still returns -1.